The circle-point search tool gives wrong or inconsistent results when it is used more than once. Each run adds the CircleLine_delete layer to the map again, so duplicate layers pile up. The intersection step then reads the circle back as feature 0 of that layer's dataset, and that may not be the circle just drawn. After a cancel or reset, the previously picked points also carry over into the next session. Each new search should intersect exactly the circle the user just defined, and repeated runs should leave the map with one circle layer.

Right now the layer-setup code calls AddCicleLayer for "CircleLine_delete.shp" whenever CreatePointLayerFile succeeds, and it hands the result to MainActivity.map.AddLayer every time. After several runs the map probably holds several layers with the same name. The later lookup by name just takes whatever index GetLayerIndex returns, so which copy it resolves to is unclear. In getCircleAngle the circle polyline is built, saved through SaveCicleLine, and then read back with GetFeature(0) from that layer's dataset. If the dataset keeps earlier circles, or the lookup lands on a stale duplicate, feature 0 is an older circle, and CrosslinegetPoint intersects the wrong geometry.

I'll fix both points at their source. First, I'll create and add the layer only when GetLayerIndex for the name returns -1. The existing null check on mLayer already skips the AddLayer and SetMap calls, so leaving mLayer null in the "already present" case needs no extra branching. I'll update the comment there to say the layer is added only when none of that name exists. Second, I'll keep the polyline from makePolylineByCircle in a local variable, pass it to SaveCicleLine, and use that same object as plm for the intersection. This removes the dependency on storage order entirely. I could try to make feature 0 reliably the newest circle by clearing the dataset first, but that depends on DeleteCircle's behaviour and on how the dataset orders features. Using the in-memory geometry is simpler and exact. I'll leave the dataset fetch and the GetFeature(0) call in place for now, since removing them isn't needed for correctness. Those lines may later be worth a look as dead code, though GetFeature(0) on an empty dataset could matter if it throws.

Third, both reset paths in the dialog handler clear Features1, ViewFeatures and other state but not PointList. The one that sets checkPoint back to 0 also calls DeleteCircle. Without clearing PointList, old points leak into the next search. I'll reinitialise PointList in both branches, next to the ViewFeatures reset.

For tests, I want to run the tool twice and check that GetLayerIndex resolves to a single CircleLine_delete layer. I'll check that the second run's crossing points match the second circle and not the first. I'll also confirm that after either cancel or reset, PointList is empty and the next pick starts fresh.